The mod id "useallitems" is hard-coded as a string literal in several places, including the client overlay's event-bus subscription and the network channel name. If the id ever changes, these copies can drift apart without any warning. The mod id should come from one source of truth.

Right now InventoryOverlayClient registers itself on the Forge bus with modid = "useallitems" as a literal. NetworkHandler builds its channel ResourceLocation from that same literal. It also repeats the protocol "1" inline instead of using its own VERSION field, and a comment there warns that both must be changed together. If someone renames the mod, or only updates one spot, the subscriber can attach to the wrong mod id or the channel namespace can stop matching. I would rather depend on ExampleMod.MODID. I still need to confirm that it exists and equals "useallitems", since a different value would change the channel id.

An annotation attribute has to be a compile-time constant, so MODID must be a static final String initialized with a constant expression. Otherwise the annotation won't compile. While I'm in NetworkHandler, I'll make the version supplier and both acceptance checks use VERSION, and tidy the sendTo lambda. Behaviour should stay the same. A quick check is that the overlay still renders and the client and server handshake on the "main" channel.